The download-only notice popup picks its textures and sounds by bare numbers such as 268, 406, 412, 413, 46 and 33, and sounds 85 and 86. It also marks its download page with a literal -1 instead of the class's named download marker. Nobody can tell what these numbers point at without looking them up. If the asset pack is rebuilt and the numbering shifts, this dialog will quietly show the wrong art or play the wrong sound. The dialog should refer to its assets and its download marker by name, and it should look and sound exactly as it does now.

Right now `MyNoticeDialog1` builds its panel from `MyAssetsTools.getRegion(268)` for the background and 406 for the title. The text image is 412, the sure button is 46, the cancel button is 33 and the refresh button is 413. Both paging paths play `GSound.playSound(85)` and the cancel path plays 86. The static `noticeIDs3` is `{-1}`, and the check in the setup code is `noticeIDs[0] == -1`. The touch handling for the same page, however, already compares against `DOWNLOADID`. So the class uses two spellings for one idea, plus a set of unexplained integers. The class comment even says "region 412", which tells a reader nothing.

The same problem runs through the sibling dialogs: `MyNoticeDialog`, `MySettingDialog` and `MyPetDialog` all index assets by raw number. I want to fix them together, so the dialogs stay consistent and a renumbered pack only needs the generated asset table to change. The fix here is to import `PAK_ASSETS` and use its named entries. The background becomes `IMG_FRAG01`, the title `IMG_NOTICE1`, the text `IMG_NOTICE7`, the refresh button `IMG_NOTICE8`, the sure button `IMG_BUTTON24` and the cancel button `IMG_BUTTON10`. The sounds become `SOUND_U_BUTTOM` and `SOUND_U_CANCEL`. I also replace both `-1` literals with `DOWNLOADID` and reword the class comment to name `IMG_NOTICE7`.

I could instead add private constants in this class with readable names. That would still tie the dialog to today's numbering and would repeat the same mapping in every dialog. Referring to the shared asset table keeps a single source of truth. Using `DOWNLOADID` rather than another literal matches the comparisons the paging code already makes. It also means the "always true" comment on the refresh-button branch stays right by construction, not by a coincidence of two equal numbers.

This only holds if the values line up. Each named entry has to equal the number it replaces: `IMG_FRAG01` is 268, `IMG_NOTICE1` is 406, `IMG_NOTICE7` is 412, `IMG_NOTICE8` is 413, `IMG_BUTTON24` is 46, `IMG_BUTTON10` is 33, `SOUND_U_BUTTOM` is 85 and `SOUND_U_CANCEL` is 86. I need to check each one in `PAK_ASSETS` before relying on it. `DOWNLOADID` should be -1, as the sibling dialog documents for its own constant. I still need to confirm what this class's `DOWNLOADID` resolves to.

There is one initialisation detail. `noticeIDs3` is a static array initialiser that now reads `DOWNLOADID`. If that is a compile-time `static final int`, it gets inlined and declaration order does not matter. If it is not final, it could still read 0 during class init, and then the download branch would never trigger. That outcome would change behaviour silently, so I have to check the declaration. The `noticeIDs[noticeID]` comparisons in the two paging paths already use `DOWNLOADID`, so that logic keeps working as it does now.

For tests, the most useful check pins the mapping. A test should assert that each `PAK_ASSETS` entry used here equals the number this dialog relied on before, and that `DOWNLOADID` is -1. A regenerated table that shifts an index would then fail loudly. A second check should build the dialog with `noticeIDs3` and confirm a few things. The actor named "text" should carry the `IMG_NOTICE7` region, and the refresh button should exist. Cancel should still play the cancel sound, and tapping or paging should play the button sound.